Test helper classes in several test packages each carry their own copy of the same two helpers. One logs a player in through the test console and returns his server-side entity. The other does the same and also makes the player an operator. The copies should live in one shared place that every test package can use, so they cannot drift apart.

Today the `W` and `Players` helpers each define `login`, which runs "login NAME" through the console and looks the player up in the server's player list. Each also defines `op`, which calls `login` and then adds the player's profile to the operators. The copies are identical, and because they are package-private they cannot be reused across packages, so every new test package would copy them again. The shared `Console` class already runs console lines and is public, so it is the natural home. That is better than a new utility class or making one package's helper public for the others.

I'll add public static `login` and `op` to `Console`, using the same server calls, and delete the copies. Every caller in those packages then has to switch to the `Console` versions, and that still needs a sweep. The server imports move into `Console`. Since the behaviour stays the same, the existing tests that log players in are the check.